The hint sign in a level has no way to tell which sign it is. Level code that fills in a sign's hint, such as putting the wall-jump picture on sign 1, needs that number. The sign's button also still uses the old touch-button class instead of the shared sprite button the other signs are moving to. The field names should match what the hint dialog reads.

Today LevelHud holds titleText, messageText and signImage, and wires a TouchButton via the bare b(...) call. The level's applyHint(LevelHud hud, int id) takes an id, and WallkickLevel writes the image into the hud when id is 1. ConfirmButton now builds the hint dialog from the hud and reads layer.hintTitle, layer.hintText and layer.hintImage. So I rename the three fields to those names and add a public int id, documented as the sign's number in the map that is passed to applyHint. The alternative is to keep the number only in the level's loader, but Signpost gets the same kind of id field, and storing it on the sign is consistent with that.

The button switches to com.engine.ui.SpriteButton, attached with addChild. Signpost is moving to the same class and the same call. The positioning calls and f_3 = false stay as they are. Any other code still using the old field names, including the level screen's loader, probably needs a look. A test should check that the dialog shows the title, text and image set on a sign, and that applyHint gets the id the sign was built with.